Calling showWebViewDialog with a context that is not a screen, such as the application context, currently crashes, because the code assumes every context is a FragmentActivity. Callers that only have the application context should not bring the app down. In that case the request should do nothing, and no dialog should appear. A test should cover this case so the behaviour stays fixed.

Right now showWebViewDialog returns early on a null context and logs the call. It then does a hard cast, `context as FragmentActivity`, to reach supportFragmentManager. Any other Context, including the Application, throws ClassCastException right there. I'll make it a safe cast, `(context as? FragmentActivity)?.supportFragmentManager`, so show receives a null fragment manager. The other option is an explicit early return like the null-context guard. But show already accepts the manager as a parameter, so passing null keeps one path. It probably bails out when there is no manager, but I still need to check that show handles null without trying to show. The log line still runs, which helps when tracing such calls.

The test goes into WebViewDialogTest beside the existing showing test. It initialises RuntimeInfo and BasicConfig with the Robolectric application and gets IWebViewService from Axis. It then calls showWebViewDialog with the application context and an event URL, and idles the main looper so any posted work runs. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins down both that no exception is thrown and that nothing is displayed.